The table that decides the order in which the cells of the total-score mosaic fill up is named as if it were a map of levels. Anyone reading the total-picture drawing code is misled about what the table holds. The table, its use and the comments that mention it should be named so that they plainly describe the mosaic's fill order. Behaviour stays exactly the same.

The static byte table `levelMap` in Chase3D has nothing to do with levels. Its own comment says it gives the order in which the cells of the total score picture fill up, with -1 marking an empty cell. The only use in this file is the total-picture drawing loop. For each of the 7 columns per row, it reads the cell's order and draws the cell when the order is not -1 and is below `filled`. It slides the cell in when the order is at or above `filledBefore`. The misleading name is the whole problem. I'm renaming the table to `mosaicOrder`, which matches the "mosaic fills its cells" wording already in the method's Javadoc.

This is a pure rename. The table's contents and the comparison logic stay untouched. The declaration, the lookup in the loop, the inline comment and the Javadoc sentence that cites the table all need the new name. The field is private static, so nothing outside the class can reference it. Still, I'll search the rest of the file for any remaining `levelMap` reference so the build doesn't break. No new test is needed beyond compiling. An existing check of the total-picture cell ordering, if there is one, should still pass unchanged.